The pause dialog no longer builds against its current generated binding. The three settings rows (background music, sound effects, vibration) and the two popup buttons are reached through binding fields whose declared types do not expose the members the dialog uses, such as the row's label, icon and switch, or the button's text and click listener. The dialog should compile again and keep its current behaviour: localized row labels, icons, switches showing saved preferences, and resume and quit buttons that work as before.

In PauseDialog, each of backgroundMusicContainer, soundEffectsContainer and vibrationContainer is used directly as a receiver for apply. Inside those blocks the code calls infoTextView.setText and sourceImageView.setImageResource and wires the switch to PreferencesManager values. popupButton1 and popupButton2 get setText and setOnClickListener(this@PauseDialog). None of this resolves against the binding as it stands. Probably the generated PopupPauseBinding types these fields more loosely than the dialog expects, for example because layout variants differ, so the row members and button calls are not found on them.

I will not rewrite the popup layouts or regenerate their bindings. I will cast at each point of use: the three containers to ItemSettingsRowBinding and the two buttons to AppCompatButton. The apply bodies stay as they are, so the labels, icons and preference wiring are untouched. This matches how the sibling dialogs are being adjusted, where binding fields are cast to View, AppCompatTextView, RiveAnimationView or AppCompatButton. The imports for ItemSettingsRowBinding and AppCompatButton have to be added.

The risk is that these casts are only checked at runtime. If any layout variant inflates something other than a settings-row include, or a plain Button rather than an AppCompatButton, opening the dialog throws ClassCastException. I still need to check every popup_pause variant. A test should open the pause dialog and confirm three things. Each row shows the right localized label and icon. Each switch starts from the saved preference, which is set before its listener is attached. The resume and quit buttons carry their localized text and call back into the dialog's onClick.